The Job 17 test for course study (purchase gate, daily-cap gate, buying, hour-certificate download N10) does not give a clean, trustworthy result. The certificate download saves into shared storage, and the test environment provides no external storage for the app to write to, so that step cannot show real download behaviour. The test's name and comment also promise a "rejected save" that is not what it should be checking. Every run also floods the console with Robolectric log output. The test should describe exactly what it covers, exercise the download against real storage, and run quietly.

Right now `freshProcess` does two things: it resets `Constants.VISI_STATUS` and it points `ShadowLog.stream` at `System.out`. The second is debugging left behind. It sends every framework and app log line to stdout for every test in the class, which buries the failures that matter. I'll remove it and keep the flag reset. The import of `QuestionBankExercise` is no longer used in this class, so it goes too.

The real problem is in the certificate step of `studyCourseGatesCertificateAndRejectedSave`. The test acts as the user granting all-files access: it registers the package for its uid, sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`, and asserts `Environment.isExternalStorageManager()`. But granting permission does not create storage. Under Robolectric, external storage probably has no backing directory until one is registered, so the app's N10 download has nowhere to write. I'll call `ShadowEnvironment.addExternalDir("sdcard")` at the point where the user grants access. That way the app resolves its usual external path and writes there. I don't want to stub out the file writing, because the point of the job is to exercise the app's own save path. I'm keeping the call inside this test rather than putting it in `@Before`, because only this job needs external storage. Registering it must come before the app looks up the directory. Placing it right before the permission grant covers that.

With the download now meant to succeed against real storage, the test should no longer claim to cover a rejected save. I'll rename it to `studyCourseGatesAndCertificate` and reword the Job 17 comment to "purchase and daily-cap gates, buying, and the hour-certificate download (N10)". Whatever remains of the rejected-save steps further down in the method probably needs removing or moving, and I still need to check that.

The test should pin down four things. The unpaid lesson shows the "该课程是付费课程，请先购买课程！" dialog. Buying opens the order with `ORDER_TYPE` 1. Storage-manager access is granted. The certificate download then completes and its output lands under the registered external directory, rather than failing silently because there was no storage.